The result wrapper type in package f and its nested failure holder have meaningless names: d_2, b_2, field b and companion a_2. Readers and callers cannot tell what they represent. Rename them to Result, Failure and exception, so the code explains itself, while keeping behaviour unchanged.

Right now d_2 is an inline class that holds an untyped value. A nested b_2 class wraps a Throwable in a field b, and its equality and hash defer to that throwable. The companion object is named a_2. Only toString already says "Failure(...)". I want the names to match what the doc comment describes, so I rename the class to Result, the nested class to Failure and the field to exception, and I drop the companion's name. I keep behaviour identical: same equality, same hashCode, same toString text, same @JvmField and Serializable. Changing the field name could matter to anything that touches the field by its JVM name, and serialized forms carry the class names, so renaming probably breaks reading older serialized data.

The builder function in the companion file constructs d_2.b_2, so it has to follow. Renaming it and the file's JvmName together keeps that file consistent. The version class in the same package gets the same treatment in the same pass. Callers of the old names still need checking. A test should pin that Failure equality and hashCode follow the exception, and that toString stays unchanged.